In remote mode, the skipEscaping option passed to getRequestBodyString is silently ignored. The inner SOAP envelope is always escaped, unlike in local mode. Callers who ask to skip escaping should get the same behaviour in both modes, so remote requests carry the envelope exactly as requested.

Right now getRequestBodyString takes skipEscaping and branches on mode. The local branch forwards the flag to serializeLocalSoapRequest. The REMOTE branch calls serializeRemoteSoapRequest(command), which has no way to accept the flag. Inside, it calls serializeLocalSoapRequest(value) with no flag, so it gets whatever that function's default is, presumably escaping. The remote path builds the same local envelope and then wraps it in a text HTTP/1.0 request. So the escaping choice should simply pass through to that inner call.

I'll add a skipEscaping parameter to serializeRemoteSoapRequest, defaulting to false so any other caller keeps compiling. I'll pass it to serializeLocalSoapRequest and forward it from the REMOTE branch. I'm keeping escaping in the inner serializer rather than post-processing the wrapped HTTP text. That way the wrapper headers stay untouched. Tests should check that the remote body's embedded envelope matches local output for both flag values, and that the default call still escapes.